Many DTO serializers, including the one for TelvoLiaOptionsDto, cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to `List` or `OffsetDateTime`. The casts are noise. They should go everywhere, consistently, and decoding must behave exactly as it does now.

Right now each serializer decodes a list element by passing the descriptor, the index, the serializer from its lazy table via `getValue()`, and the previous value. It then casts the returned object to `List` and sets a bit in the seen mask. `objective` is handled this way at index 0 and `sourceOfFund` at index 1. The nullable date fields in the accident serializer are cast to `OffsetDateTime` in the same way. The target variables already carry those types, so the casts only repeat what the assignment says. I want to drop them across all the serializers in one pass rather than leave a mix of styles.

The risk is at compile time, not at runtime. The serializer arguments are raw `KSerializer` casts. So I still need to check the decoder's declared signature and confirm the result assigns to `List` or `OffsetDateTime` without the cast.

The previous-value argument and the mask bits stay as they are. A test should confirm that repeated keys still replace the earlier value, that explicit nulls still set the bit for nullable elements, and that decoded lists match what they were before.